The rider profile screen's view model can't be supplied by the app's dependency injection, unlike the other Hilt-managed view models. Its WhatsApp status only holds true/false, while the screen needs the status as text. Both should work so the profile screen loads and shows the right state.

Today ProfileViewModel has a plain constructor taking RiderPrefs and RoomDb, so Hilt cannot build it. Whoever creates it probably needs its own factory. I'll mark the constructor with javax.inject.Inject and add the class to the HILT_VIEW_MODELS set next to EcomCompletedOrdersViewModel and IssuesViewModel. I prefer joining the existing Hilt path over keeping a separate factory because the app already has that path. I still need to check that RiderPrefs and RoomDb have bindings in the graph, and that the fragment gets the view model through Hilt rather than constructing it by hand.

whatsappStatus changes from MutableLiveData<Boolean> to MutableLiveData<String>, probably because the value the screen shows is a status string rather than a flag. Every place that posts to it must now post a string, and every observer must handle text instead of a boolean. That includes whatever decides the WhatsApp switch state, so those call sites need a look. A test should check that the view model is created through injection with its two dependencies, and that whatsappStatus emits the expected string after a load.